In the SHAPE branch of the recognition result handling, the cast result is held in a two-letter variable, `sr`, which makes the branch harder to read next to the surrounding descriptive names. It should get a clear, self-explanatory name, and behaviour must stay exactly as it is.

In the RecognitionType.SHAPE branch, the result is cast to RecognitionResult.ShapeResult and stored as `sr`. That local is then used to read fittedVertices, is passed to shapeSizeOf, supplies shapeType, and goes into transformOf. Every other local nearby, such as fittedVertices, actualBounds and shapeSize, has a descriptive name, so `sr` is the odd one out and makes the shape-replacement call harder to scan. I'll rename it to `shapeResult`. I considered a Kotlin smart cast through `when (result)` instead, but that would change the surrounding dispatch structure and the throw-on-wrong-class behaviour the comment describes, which is more than this cleanup needs.

The rename is local to this block, so no other code has to change. I need to catch all five uses. The cast, the priority of fitted vertices over bounds, and the arguments to replaceDrawingWithPolygon and replaceDrawingWithShape all stay as they are. Existing tests for shape recognition, if there are any, should pass unchanged, and no new test is needed for a rename.